The void-floating survival logic and its enchantment-level lookup are hard to read because the locals have opaque names. The level is held in a bare `i`, the same name used by the loop counter in the lookup helper. The two identifiers being compared there are `resourcelocation` and `resourcelocation1`, which don't say which is the target enchantment and which is the list entry. The same helper exists in the no-gravity enchantment class with the same problem. I'd like the names to say what the values mean, with the game behaviour left exactly as it is.

The tick logic works like this. Once the entity is below the world's minimum Y, it reads the Void Floating level with `getTagEnchantmentLevel`. If that level is 0 and the item is an armour piece outside `ENDERITE_ITEMS` with an `enderite:enderite` trim material, the level is bumped to 1. It is then clamped to at most 3, and survival happens when a random float is at or below level/3. All of that runs through a local called `i`. That name reads like a loop index, and the helper below it uses `i` as its actual loop index, so a reader has to keep checking which `i` is meant.

Inside `getTagEnchantmentLevel`, the code gets the id of the requested enchantment and walks the stack's enchantment list. For each entry it reads that entry's id and returns the stored level on a match. The names `resourcelocation` and `resourcelocation1` only describe the type. They don't say that one is the id we're looking for and the other is the id of the current entry.

I'm only renaming, with no restructuring. Folding the clamp into `Math.min`, or pulling the trim check into a method, would be reasonable, but it mixes a behaviour-neutral cleanup with edits that need their own review. I'll rename the level to `enchantmentLevel`, and the two ids to `enchantmentId` and `entryId`. The helper's loop counter stays `i`, since there it really is an index and no longer clashes with anything. The no-gravity enchantment class has an identical copy of the helper, so I'll apply the same id renames there to keep the two copies readable side by side. Whether other copies exist elsewhere in the project still needs a look.

Nothing should change at runtime. Every comparison, the clamp bound of 3, the `<=` against level/3, the null check on the entry id, and the trim material string stay character-for-character the same. A test should check three things. The level read from the enchantment list is unchanged. An enderite-trimmed non-enderite armour piece with no enchantment still yields level 1. Levels above 3 are still treated as 3 in the survival roll.